The detail screen's helper that sets the data container's minimum height calls a null check through a class named `n`, imported from a package called `c0.t.b`. Nobody can tell what that does. The code should use the standard, self-explanatory Kotlin intrinsics call instead, so it reads clearly and matches the rest of the codebase.

Today `RootHeightUpdater.run` reads `clRootData` from the binding and passes it to `n.d` with the label "clRootData". Then it calls `setMinHeight` with the placeholder's height. `n.d` is clearly a not-null assertion on an expression value, but the name hides that. The other classes around it, such as `SpacingItemDecoration` and `BelneroDetailFragmentArgs`, are moving to `Intrinsics.checkNotNullParameter`. So this one should call `Intrinsics.checkNotNullExpressionValue`, which is the expression-value counterpart. It is not `checkNotNullParameter`, because `clRootData` is a field read and not a method parameter. I keep the label string unchanged so a failure still names the field.

Nothing else in `run` changes. The comment about `getHeight` being 0 before layout still holds. The import moves from `c0.t.b.n` to `kotlin.jvm.internal.Intrinsics`. `clRootData` is a `@JvmField` on the binding, so the Java field access stays valid. A test should check that the min height equals the placeholder height after layout.